Sharing an invite from the rank-list friend screen tags its WeChat and QQ share events with the bare numbers 32 and 33. The add-friend screen does the same, and its activity posts a bare 102 on destroy. Nobody reading the code can tell what these codes mean, and a typo would go unnoticed. Each code should be identifiable by a readable name that stays consistent wherever it is posted.

In RankListBudFriendFragment, the WeChat share handler builds a hashMap holding the share details, including "color", and posts MessageEvent(null, 32, hashMap). The QQ handler posts the same kind of event with 33. The comment says the two differ only in that code. BuddyAddFriendFragment hardcodes the same 32 and 33 in its ll_qq listener and its sibling listener, and BuddyAddFriendActivity posts 102 from onDestroy. Subscribers probably switch on these same integers, so the values have to stay exactly as they are. The change only swaps literals for named references. It must not change what gets dispatched.

I'm pointing these posts at named constants in EventbusUtils: SHARE_FRIEND_WECHAT, SHARE_FRIEND_QQ and UPDATE_FRIEND_NUM. One shared holder keeps the fragments and the activity from drifting apart, which a local constant in each class would allow. Each class needs the EventbusUtils import. The subscriber side should probably get the same treatment, but that still needs a look. A test should check that each share click still posts an event whose code equals the old literal, and that the map contents are unchanged.